The review (calendar) fragment calls several helpers whose names are unclear and do not match the standard fragment API: one for resources when colouring the urine toggle and labels, one for the host activity when building intents, and one as the lifecycle hook that reloads the selected day. Its month range comes from a shared library date helper, not the app's own date utility, and its view callback name no longer matches the contract. The fragment should use the normal fragment API, compute month bounds with the app's date utility and implement the contract's callback name, so it compiles against the shared view interface and refreshes the selected day when it resumes.

Right now the fragment colours cbUrine and tvInfoUrineData through a2().getColor(...), opens every record screen and the month chart with new Intent(H1(), ...), and overrides U2() to call presenter.loadToday with the tvCurrentDate text passed through formatDate. Month bounds come from TimeUtils.getFirstDayOfMonth and getLastDayOfMonth, while today's date and the comparison already go through DateUtil.formatDate and DateUtil.compareDate. The data callback is showTodayBean(TodayBean). The names a2, H1 and U2 are unclear, and I don't want this screen's refresh to depend on a hook I can't tie to the fragment lifecycle.

The companion TodayFragment is moving to getResources(), getActivity(), startActivity and onResume(), and MyHospitalFragment now reloads in onResume(). So I'll make ReviewFragment match: onResume() calls super.onResume() and then loads the day shown in tvCurrentDate. The comment in the calendar-selection handler that says it reuses "the same reload path as U2" needs to name onResume instead. Intents take getActivity(), and so does LoginActivity.createIntent in onRetry. Colours go through getResources().getColor. MyHospitalFragment uses ContextCompat.getColor, and that would avoid the deprecated overload. But TodayFragment uses getResources(), and I'd rather keep the two daily-record fragments alike than mix styles in one pass.

The callback rename to showTodayData probably follows a rename in ReviewView2. TodayFragment implements the same interface, so both fragments need the new name or neither compiles. I still need to check where ReviewView2 and DailyRecordPresenter declare and call it. J0(int year, int month) keeps its name. I don't know where it comes from, so I'll leave it as is and only change its body.

For the dates, I'll drop the TimeUtils import and use DateUtil.getFirstDayOfMonth and getLastDayOfMonth, both in the initial setup and in J0. This keeps all date strings from one utility. That matters because J0 clamps rangeEndText to todayText with DateUtil.compareDate(rangeEndText, todayText) > 0, and todayText comes from DateUtil.formatDate. If the month-end string used a different format, the comparison could misbehave and later days might get colored. I need to confirm that the DateUtil methods exist and return the same pattern as formatDate. I also need to confirm they treat the month as 1-based, the same way calendarView.getCurMonth() and the J0 argument are passed today.

Edge cases: getActivity() can return null once the fragment is detached. The intent builds happen in click handlers and onRetry, so the fragment should be attached then. Colour lookups inside showTodayData run on presenter results, so a response that arrives after detach could be a problem. That risk is the same as before, and I'm not adding new guarding here. In the urine card the only change is the colour lookup. The checked/closed logic, the card reordering and the submitFlowRecord calls stay as they are, including the note that setChecked only fires the listener when the state actually changes.

A test should check these things. Resuming the fragment calls loadToday with the formatted tvCurrentDate text. Switching to a past month sets monthStartText to its first day and rangeEndText to its last day. Switching to the current month clamps rangeEndText to todayText. The data-report click still passes tvCalendarDate's text as "calendarDate", and the record cards pass selectedDateText as "pdDate". showTodayData renders the three urine states with the expected colours.